The one-to-one lecture list and its item view holder call the route builder through cryptic single-letter methods (b, g, e). This makes it hard to see what each call does when reading or maintaining the navigation code. Use the builder's readable method names for parameters, request code and build, with navigation behaving exactly as before.

In the view holder, openEvaluate builds a RouteRequest for the evaluate URI. It passes readOnly through b, sets request code 2101 through g, and finishes with e. openDetail only calls e. The comment already says that 2101 is what One2OneLectureListActivity.onActivityResult checks before it refreshes the list. So the meaning of each call can be worked out, but the letter names hide it. The activity is moving its builder calls over to addParam, addFlags and build, so I'm switching the holder's calls to those names and requestCode as well. That keeps one style across the package.

This is a rename of calls only. The URI formats stay the same, the readOnly value is unchanged, and 2101 stays as it is so it still matches the activity check. I still need to confirm that RouteRequestBuilder really exposes addParam, requestCode and build with the same behavior as b, g and e. A quick check should cover two things: opening evaluate from a list item still refreshes the list on RESULT_OK, and the evaluate page still receives readOnly.